The blood pressure screen's feature class no longer builds against the shared feature and Rx helpers it relies on. Several things break. Its supertype refers to its nested state-machine types in a way the compiler rejects. Its actor's signature no longer matches what the base feature expects. Its calls to the result-mapping helper use argument names that helper no longer accepts. It reads the data-operation status as function calls. The class also has to be reachable from the rest of the app. It should compile again and keep the same loading, refreshing and pagination behaviour.

Today `BloodPressureFeature` is declared `internal`. It extends `BaseFeature<Wish, Action, Effect, State, News>` using unqualified names for its own nested types. Its actor overrides `invoke(state, action)` returning `Observable<Effect>`. Every network call goes through `mapResult(onSuccess = ..., onFailure = ...)`. The guard in `Action.LoadData` calls `state.dataOp.isRefreshing()` and `isLoading()`. If either is true, it returns an empty observable, so a second LOAD or REFRESH is dropped rather than queued. Otherwise it fans out to `getBloodPressure()` and `getLastBloodPressure()` and maps each result to a LOAD or REFRESH flavoured effect.

The build problems probably all come from the shared layer these pieces sit on. Inside a class's own supertype list, its nested types only resolve through imports. I would rather write `BloodPressureFeature.Wish` and the others out in full than depend on those imports. `WeightFeature` needs the same treatment.

The actor type in the base feature probably expects `Observable<out Effect>`. An override returning the invariant `Observable<Effect>` doesn't match. Switching to the covariant form also lets the branches hand back observables of concrete effect subtypes. The `dataOp` status is probably exposed as properties now, so the parentheses go.

The `mapResult` calls are the part I need to get right. The named arguments here are `onSuccess`/`onFailure`, while `WeightFeature` uses `mapBody`/`mapError` with the same helper, so neither naming can be trusted. Passing the two lambdas positionally removes the dependence on names altogether. The cost is that order now carries the meaning: success first, failure second. Everywhere in this file the success lambda reads `it` as a pagination model or a list, and the failure lambda wraps `it` as `throwable`. A swapped pair would probably fail to type-check rather than silently misbehave. I'll still check each of the three call sites by eye.

On visibility, the class needs to be usable from public declarations elsewhere. That is probably a view or DI wiring that names the feature type, and Kotlin won't let a public declaration expose an internal type. So I make the class public instead of pushing `internal` outward. `DrugsView` gets the same visibility change. That file also needs adjusting separately: its `viewModelConsumer` becomes an `override val`, and the swipe delegates take renamed click callbacks. Those are independent edits for the same shared-API shift, and other features probably need a look too.

The behaviour must not move at all. The dropped-while-busy guard, the `takeUntil(interruptLoadDataSignal)` cancellation, the `paginationInfo` update before emitting, and the LOAD/REFRESH split all have to stay exactly as they are. A test should pin down several things. A `LoadData` arriving while `dataOp` reports loading or refreshing yields no effect. A successful first page yields the paged loaded effect and a failure the paged loading-error effect, with the REFRESH variants for refresh. A next-page request maps success to `NextPageLoaded` and failure to `NextPageLoadingError`. That last case catches any accidental swap of the positional lambdas in the next-page call.